The shared game libraries (the tween engine wrapper, RandomUtil, GameContext and the Spine animation entity) have moved to a clearer, descriptive API, and the "find the identical object" world still calls the old short or outdated names, so it no longer builds against them. Sibling game worlds are being moved over in the same way. This world needs to use the current API while behaving exactly as before: the same staggered pop-in of entities, the same per-category entity scale, the same scene open/close transitions, the same answer fade-out and the same effect-then-idle animation.

This world drives its animation through a handful of library calls whose names have changed. In playIntroAnimation it builds a timeline with Timeline.V(), adds three scale tweens per entity through Tween.c(...).b(delay).e(value), then starts the timeline with tl.b(getTweenManager()) and attaches a callback with .a(...) that calls enableInput(). Each entity's blink delays come from RandomUtil.randomFloatRange. initEntityScale reads the category through GameContext.current.getValue. The two answer indices come from RandomUtil.randomIntRange. The scene transition and the curtain and effect entities use selectAnimation or setAnimation. All of these need to move to the current names. The logic, the numbers and the order of calls stay the same.

The mapping follows how the calls are used here, not just their letters. Each tween carries its own delay (delay, 0.3 + delay, 0.45 + delay), so the timeline has to run its children together. I take the old factory to be the parallel one, createParallel, and not a sequence; a sequence would add the delays on top of each other and spread the pop across the whole grid. On a tween, .b takes the delay and .e the target value, which become delay and target. On the timeline, .b starts it and .a sets its callback, which become start and setCallback. fadeOutTimeline follows the same pattern: Tween.to(answerAnimation, 303, 0.3f) with target 0 and delay 0.2. The sibling worlds use setCallback and repeatYoyo the same way, which supports this reading.

For the Spine entities, the scene's selectAnimation and the curtain's and effect's setAnimation(name, loop) become playMain. I need to confirm two things. First, playMain(name) with no loop flag still only selects the track and does not start it. The comment in the layout code says "open" is only selected there, and switchScene calls sceneAnimation.play() explicitly after choosing "close". Second, the one-argument form keeps whatever default looping selectAnimation had. In playIntroAnimation I leave entity.setAnimation("eye", true) followed by addAnimation("idle", true) as it is. That pair is a base animation plus a queued follow-up, and I change nothing there beyond the tween and random calls.

For the random helpers, randomInt(0, NUM_TOUCH_ENTITIES / 2) and randomInt(NUM_TOUCH_ENTITIES / 2, NUM_TOUCH_ENTITIES) only give the same result if the new methods treat the upper bound the way the old Range methods did. If randomInt includes the upper bound where randomIntRange excluded it, the second index could equal NUM_TOUCH_ENTITIES and never match a loop index, so the signature still needs a look. randomFloat(2.0f, 3.0f) is less sensitive to this.

The category read matters too. initEntityScale explicitly handles null by falling back to SCALE_DEFAULT. So GameContext.gameManager.getString("category") must return null for a missing key, not throw and not return an empty string. An empty string would silently fall to the unknown-category branch, which also gives the default, but throwing would crash the world. The neighbouring verb world calls .equals directly on the same getter, so it is worth checking what the getter does with a missing key.

A test should pin the intro targets: for fruit (0.24) the three tweens, starting at delay, delay + 0.3 and delay + 0.45, reach 0.264, 0.216 and 0.24, and input is enabled only once the whole timeline completes. It should also check that "meal" gives 0.30 and null gives 0.2. The two answer indices should fall in the lower and upper halves respectively. The scene transition should play close, run the callback and then leave "open" selected. The effect should switch to looping idle exactly once and then clear its listener.